The image matting client starts a raw thread of its own for every tool call and posts the listener callbacks back to the main thread. The app's view models already run this work in background coroutines, so the work is being handed off twice and the listener callbacks escape their flow. The client's calls should instead run and report on whichever thread calls them.

Right now runTool posts onStart to a main-thread Handler, spins up a new Thread to run the work, and posts onProgress(100) with onFinish, or onFailure on an exception, back through that Handler. The view models probably call these tools from their own background coroutines, so the extra thread is redundant. Because everything is posted, the coroutine cannot know when the tool is done, and results arrive on the main thread out of the caller's order. I am making runTool synchronous. It calls onStart, runs work inside a try, and on an exception reports onFailure with the message and returns. Otherwise it reports onProgress(100) and then onFinish with the path. Keeping the listener calls outside the try matters: an exception thrown by onFinish must not be reported as a tool failure.

I could instead turn the tools into suspend functions, but that would change every public signature and every caller. A plain blocking call keeps the HandleListener contract as it is. Once the Handler and the main field are gone, the Handler and Looper imports go too. The kdoc needs to say that calls block and must not run on the main thread. The call sites still need checking. Any view model that called these tools from the main thread, or that touched UI inside the listener, now has to move that call onto a background dispatcher and switch back to the main thread for the UI. A test should check that the callbacks fire on the calling thread, in the order onStart, onProgress(100), onFinish. On failure it should see onStart and then onFailure, with no onProgress or onFinish.